Several names in the app describe something other than what they hold, which makes the code misleading to read. In the invoice creation flow, the value called the invoice number is really the sterilisation protocol id. The database's invoice-creation parameters carry tax and payment-fee names that don't match what callers pass. Elsewhere, a sort flag is called "optional", a product setter is named after invoices, and a log tag names the wrong adapter. I want these names to say what the values actually are, with no change in behaviour, so the code can be maintained without confusion.

In `CreateInvoiceViewModel`, the invoice flow keeps an `AtomicInteger` named `invoiceNumber`. When `pref_show_sterilisation_protocol_id` is on, it is set to the stored `pref_steri_protocol_id` plus one, with a default of 1. That value is written back to preferences before the payment dialog appears. It is then passed to `saveInvoiceAndShowPrintDialog` and on to `DatabaseService.createInvoice`. The helper's Javadoc already calls it "the current steri protocol print number", so the name and the meaning don't agree.

This matters more because `createInvoice` computes a real invoice number from the invoice count plus one. Two different numbers are in play, and one of them is mislabelled. On the database side, `createInvoice` names its parameters `taxPercentage`, `paymentFee` and `isAutomaticPaymentFee`. The view model actually passes the protocol id, the tax value and the paid-by-card flag. The reader has no way to tell from the signature what each argument means.

I'll rename the view model variable, the helper's parameter and its `@param` line to `steriProtocolId`. I'll also rename the `createInvoice` parameters to `steriProtocolId`, `tax` and `paidByCard` and pass them to the `Invoice` constructor in the same order. I could add a comment explaining that "invoiceNumber" really means the protocol id, but a comment fixes one reading while the name stays wrong everywhere else it travels.

The behaviour has to stay exactly the same. The counter remains an `AtomicInteger` because the payment lambda reads it. It stays 0 when protocol ids are off. The default of 1 still makes the first id 2. The increment is still stored before the user picks a payment method. Both the card path and the non-card branch must pass the renamed variable. Otherwise one of them keeps a stale reference and won't compile.

The same cleanup covers other names:
- In `DatabaseService`, the `optional` ordering flag on the product queries becomes `ascending`, and the Javadoc is reworded to match.
- In `ProductsViewModel`, `setInvoices` becomes `setProducts`. Its callers need updating, probably in the products fragment, so I need to check every call site.
- In `CreateInvoiceFragment`, the `temp` copy becomes `invoicedProductInfos`.
- In `GeneralSettingsFragment`, `showRegularPrice` becomes `isFlatRateEnabled`.
- In `BackupService`, the manual-import parameters become `backupFile`, and `getLatestBackupFolder` becomes `getLatestBackupFile`, because it returns a single file's Uri.
- In `LogEntryRecyclerViewAdapter`, the `TAG` currently points at `InvoicesRecyclerViewAdapter`. Fixing it is the one visible difference: its log lines will carry its own class name.

Since this is mostly renaming, the tests should pin the observable behaviour rather than the names. With protocol ids enabled and nothing stored, creating an invoice should pass 2 to `createInvoice` and store "2". A second invoice should give 3. With protocol ids disabled, 0 should be passed and the preference left untouched. The tax and card flags should reach the `Invoice` in the right positions. The available-products query should still sort by name ignoring case, ascending when `ascending` is true and descending when it is false.